Several Compose screens still use project-local wrapper types where the standard Jetpack Compose types belong. Examples are the composition-local map returned by the composer, the scaffold padding type and the spacer composable. The firmware update success content is one of them. These wrappers hide what the code actually calls, and they don't line up with the real Compose runtime signatures. I want these screens to use the real androidx Compose types and the real Spacer API directly. Layout and behaviour must stay exactly as they are, so the code reads as ordinary Compose and type-checks against the library.

Right now the success screen body builds a padded box, and inside it a column that scrolls vertically. For each layout node it asks the composer for `getCurrentCompositionLocalMap()` and stores the result in a variable typed as `ComposeLocalResolver`. The padding comes in through an import of `PaddingValues` from the unnamed package. After the headline text it draws the filler with `ComposeSpacer.Spacer(composer, modifier)`. That modifier fills the full height and has an `EdgeFadeElement(1.0F, true)` attached.

The problem is that these are local names for things Compose already has. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap` from androidx.compose.runtime. The scaffold padding is `androidx.compose.foundation.layout.PaddingValues`. The spacer is `SpacerKt.Spacer` from foundation.layout. The sibling screens, RemoteControllerSummaryBody, EditEmailContent and FirmwareUpdateErrorContent, use wrappers under several names: `ComposeLocalResolver`, `CompositionApplier`, `ContentPadding`, `y5a`. So the same concept goes by several names across the codebase. I'm moving every one of them to the real types so they all agree.

In this file the work is small. I swap the two local-map declarations to `CompositionLocalMap` and change the `PaddingValues` import to the foundation.layout one. I replace the spacer call too. The real `Spacer` takes the modifier first, then the composer, then a `$changed` int. The wrapper took the composer first, so the arguments have to be reordered, and I pass 0 for the changed flags. I keep the modifier chain exactly as it is, `SizeKt.fillMaxHeight(modifier, 1.0F).then(new EdgeFadeElement(1.0F, true))`, so the fill and fade behaviour doesn't change. I could have kept the wrapper and just retyped its internals. I'm not doing that, because it would keep two names for one API.

There are a few things to watch. `Preconditions5.padding(modifier, padding)` now gets the androidx `PaddingValues`. I still need to check that its parameter type accepts that type, or update it along with the other files. The `ComposeLocalResolver` and `ComposeSpacer` imports go away here. I shouldn't delete those classes until I've checked that no other file still uses them. The other screens need the same treatment: RemoteControllerSummaryBody also drops `ComposableLambdaFactory` for `ComposableLambdaKt`, and its invoke casts its argument to `PaddingValues`. Passing 0 as `$changed` makes Compose compare the modifier instead of skipping on cached flags. That is correct, at worst a little less skippy.

Testing should pin down that the screen still composes with the box and scrolling column in place. The headline should still be followed by a spacer that fills the remaining height with its edge fade, and the tagged button should stay at the bottom. A Compose UI test that renders FirmwareUpdateSuccessContent inside a scaffold with non-zero padding would do this. It should check that the padding is applied and that the button is still found by its test tag.